Each time the pane is shown, the enclosing window gets another listener that returns focus to the pane when the window is reactivated. Showing the pane repeatedly piles these up, so reactivation runs the focus logic many times and leaks listeners. Focus restoration should be registered once.

Right now showPaneEdt looks up the window ancestor and, whenever it is non-null, calls addWindowListener with a fresh anonymous WindowAdapter whose job is to put focus back on the pane when the window is reactivated while the pane is visible. Nothing ever removes that adapter. So every call adds another one, and after many shows one window activation fires the focus logic once per accumulated listener. Those listeners also keep references alive.

The fix I want is to keep a reference to the adapter in a field and only register it when that field is still null. Storing the reference also leaves room to remove it later. One edge case: if the pane moves to a different window, the guard skips registration there. That probably needs a look, but it is not what this change solves. A test should show the pane several times in the same window and assert that the window has only one such listener.